Event handler methods across the app are marked with an annotation imported under the opaque name `c.m.a.k_2`. This makes it unclear that they are Otto bus subscribers and hard to tell how they connect to `EventBus`. They should carry the standard Otto `Subscribe` annotation so readers and tooling recognise them.

In `WelteRaPresenter`, `onAttendeeLogin` handles `AttendeeSync.ResetEvent` by calling `refresh()`. It is tagged `@k_2`, imported from `c.m.a`. That name is unclear and says nothing about the method being a bus subscriber. The same annotation appears across many files. Some use the fully qualified `@c.m.a.k_2`, some import it bare, and some alias it with `import c.m.a.k_2 as Subscribe`. I want one recognisable name everywhere. I am using `com.squareup.otto.Subscribe` and not just adding more aliases, because aliases keep the unclear dependency and are inconsistent between files.

In this file I only replace the import and the annotation. The method body and its `open` modifier stay as they are. Every other usage needs the same swap, and the build probably needs the Otto dependency available. The registration code in `EventBus` still needs a check that it scans for Otto's annotation, or the handlers will silently stop firing. A test should post a `ResetEvent` to a registered presenter and assert that `refresh()` runs.